The layout and rendering code still imports the tuple types Tuple2, Tuple3 and Tuple4 from the `system` package. It also names them by the string "system.Tuple2" (and the same for 3 and 4) when it passes class tokens to Enumerable.select, where and toArray. The tuple types now live under com.aspose.html.utils, and these references should point there. Page stacking in the document source, text metrics, bidi handling and float placement should all build and run against that one location. A class name that goes stale in a string only fails at run time, so every one of these reflective lookups needs to follow the move as well.

In HtmlDocumentSource, the paged-layout path sorts pagesMap entries into Tuple2<Integer, IPageBox> pairs. It then maps those into Tuple2<Stacking.PageStackingContext, IPageBox> pairs and finally pulls the HTML stacking contexts out for adjustPageSize. Each Enumerable.select and toArray call except the final toArray of stacking contexts takes a class token from Class.forName("system.Tuple2"), and the file imports system.Tuple2. The pieces only fit together if the imported type and the reflected name are the same class. The casts to Tuple2<...>[] depend on toArray having created an array of the class behind that string.

Fixing the import alone would compile cleanly and then break at run time. Either Class.forName would throw ClassNotFoundException, which the surrounding try blocks rethrow as RuntimeException, or it would still find the old class. In that second case toArray builds an array of the wrong component type and the cast fails with ClassCastException. So the import and every string literal have to move to com.aspose.html.utils.Tuple2 together. Another way would be to replace the strings with Tuple2.class, which the compiler would check. But the code relies on raw reflective tokens cast to parameterized Class types throughout, and other files use the same pattern. I'll keep the string form and change only the name, so the diff stays mechanical and matches the rest of the codebase. The `system.Tuple` import, which supplies Tuple.create, stays in place; I still need to confirm that its factory returns the relocated tuple types.

The same edit is needed in Text (Tuple2, Tuple3, Tuple4), Bidi (Tuple2, Tuple3) and TFloat (Tuple2, Tuple3), and probably in other files too. I should search the whole project for every "system.Tuple" literal and every system.TupleN import. A single file left behind would mix the two types and fail at a boundary.

A test should render a multi-page HTML document so that the sortedPages, stackingContext and adjustPageSize path actually runs. It should check that no ClassNotFoundException or ClassCastException comes out of those Enumerable calls. Similar coverage is worth having for the text line-breaking, bidi reordering and float placement paths that use the same reflective lookups.